The palette these size resolvers report uses a grid-specific collection info type rather than the general Compose semantics `CollectionInfo`. The wanted outcome is that `getPalette()` hands back the standard semantics type, so accessibility and semantics consumers get one consistent shape from every resolver.

Right now `ConstraintsSizeResolver.getPalette()` builds a `GridCollectionInfo`. The row and column order depends on `allowScaling`. When it is set, the lane count from `constraints.lanes()` comes first and the other dimension is 1. Otherwise it is (1, lanes). `LazyLayoutSizeResolver` always reports (-1, -1). I want both to return `androidx.compose.ui.semantics.CollectionInfo` instead. I will write it fully qualified, probably because the short name may clash with or be confused for something already in scope. The `Raster` interface's declaration of `getPalette` probably has to move to the same return type, and any callers that read the grid-specific type need a look.

I am deliberately keeping the values identical. That means the same branch on `allowScaling`, the same lane placement, and the (-1, -1) sentinel, so only the type changes. I assume the semantics type takes the same two integers in the same order; this needs checking. A test should pin down three cases: (lanes, 1) with scaling, (1, lanes) without scaling, and (-1, -1) from the lazy layout resolver.